The J20 scenario ("我的时光") stops once a personal time post appears at the head of my timeline. It never checks what happens when other people react to that post. When another user likes it or comments on it, those reactions should show up as notices on my read/unread message screen, with the commenter's name on each row. The comment should come before the like. The screen has no entry point in the app yet, but the behaviour still needs to be pinned so it does not break unnoticed. Extend the J20 journey test to cover these notices.

Today MeTimeTest creates a post through MeTimePromisingCreateActivity and then opens MeTimePromisingListActivity. It waits until the first row of MeTimePromisingListAdapter has the title "晨练" and asserts that title on the row. The notices that other users' likes and comments produce on that post are never exercised. ReadUnreadMessageActivity and ReadUnreadMessageAdapter are the screen for them, and no navigation reaches that screen yet. So the only way to test it is to start the activity directly with Robolectric.buildActivity(...).setup(). I'll note that in the test comment so nobody looks for a missing click path.

For the second user I don't want to drive a whole second app session. DanceSteps already offers member(mobile, name) to register a member and phonePost to call the backend as that member. I'll use these to hit /app/album/like and /app/album/comment/save with the post's albumId, and a detail of "真精神" for the comment. That keeps the scenario short and uses the same server paths the real client would. Making a fresh mobile number ("13800026161") and nickname "小粉" avoids collisions with other tests' accounts. The notices backend probably has to attribute both actions to my album and return them in some order. That order is what I want pinned, so the test backend's message endpoint likely needs work and needs a look.

The list loads asynchronously. I'll wait until the adapter's itemCount is 2 before asserting. Then I check the commentType sequence from ReadUnreadMessageAdapter.data: the comment is listed first and the like second, which I expect as 10 then 20. I'll also check that the first row's tvName shows "小粉", so the notice names who reacted rather than me.

I'll reuse TeamTimeTest.row to reach the bound row view, as the timeline assertion already does. I'll also widen the class KDoc so J20 now says that others' likes and comments on the post are its notices.